In TvBoxJsonDialog, the step that builds the JSON summary and puts it into the dialog's text view relies on helper classes and methods with unreadable names. One call takes the size of the adapter's item list, and another fetches the text view. Someone reading the code cannot tell what either does. Other dialogs such as BackupDialog call the same helpers. Please give these helpers meaningful names across the project so the JSON text step can be read and reviewed easily. The dialog's behaviour must stay exactly the same.

Today the method builds a StringBuilder from an encoded substring. It appends a value derived from the adapter's items through `u6e6u6e7u6e4u6e4._ۤۨۡۥ`, appends a second encoded substring, converts the builder to a string and sets it on a view obtained through `_u6dfu6e5u6e0u6e8u6e3._۟ۢ۟ۥ(this)`. The nearby comment says the order of these steps matters because the items were just refilled. I keep that order. The first helper is used in BackupDialog as `u6e6u6e7u6e4u6e4._ۤۨۡۥ(collector) > 10`, which shows it returns a list size. The second class also serves BackupDialog to get its backup file list, so it is shared. Here it clearly returns the dialog's JSON text view.

I rename rather than inline. Inlining `list.size()` or a direct field read would have been possible. But these helper classes are used in several dialogs, and renaming them once keeps all call sites the same and makes each change mechanical. So `com.blankj.utilcode.ListSizeEpgStatusCookies.size` replaces the size helper. `kotlinx.coroutines.BackupDataJsonView` gets `jsonTextView` and `backupData`. The imported convert class is renamed to `AppointGroupVideoStart` in the same pass. The helper bodies must not change, so the numeric and view results stay identical. I leave the encoded substring arguments as they are.

Every other file importing these classes has to move to the new names in the same change, or compilation breaks. That covers BackupDialog, the seek-bar dialog and others. A compile of the whole project is the main check. A simple test should confirm that the size helper still returns the list's element count, including for an empty list. Another should confirm that after refilling the adapter, the dialog's text view holds the same JSON string as before.